When the start command runs with "tv", the app does not come up as it would on a real TV. The launcher only switches to the television qualifier inside the test, after Robolectric has already created the application. Anything the application or the registration module decides at startup therefore sees a phone. The TV tests are also moving to a host that reports television from the beginning. The tv start should see the same host, so it launches the LEANBACK_LAUNCHER activity and shows the TV's own screens, such as login without the phone's switch screen.

Today `Launcher.main` stores the screen name in a system property and always runs `Screen`. Inside the sandbox, `start()` reads that property and, for tv, calls `RuntimeEnvironment.setQualifiers("+television")`. By then the application has been created from the manifest. Its resources and the UI mode service were set up for a phone. Code that checks whether it runs on a TV at application creation or later, probably through `UiModeManager`, still gets a phone answer. Robolectric's default UI mode service doesn't follow the qualifier anyway. The TV test classes now take `qualifiers = "television"` plus the `HostSupport.Television` shadow in their `@Config`, and expect login directly instead of the switch fragment.

The cleanest fix is to make the launcher use the same setup rather than patching it at runtime. `@Config` is read per class before the application exists, so I add a nested `TvScreen` subclass of `Screen`. It carries `qualifiers = "television"` and `shadows = HostSupport.Television.class`. `main` picks `TvScreen` or `Screen` from the argument, which I now keep in a local variable. The `setQualifiers` call goes away, along with the `RuntimeEnvironment` import. `start()` stays inherited, and it still reads the system property to choose LEANBACK_LAUNCHER over LAUNCHER. That property must still be set, because the sandbox loads its own copy of the class and cannot see the local variable. `TvScreen` must be public static so JUnit can instantiate it. Any class-level config already on `Screen` should carry over to it through inheritance.

Blank or missing arguments still mean phone. Any value other than "tv" runs `Screen` with the phone launcher category. The class comment should now name `TvScreen` instead of describing the qualifier switch. For checking, the TV tests already pin the behaviour down: onboarding reaches `LoginFragment` with no `SwitchFragment`, and logout returns to login. Running the launcher with "tv" should likewise print the TV login screen.